When the server's reply to an add-vehicle request is not valid JSON, the request still looks like it got a proper acknowledgement. It should instead come back as a failed response, not as an ack with zeroed fields and an empty error message.

Today applyAck builds a fresh DnEditDeviceAck before it parses sqlResult. When the JSONObject constructor throws JSONException, the catch only prints the stack trace, so ack stays non-null with default fields. The existing comment says this outright: malformed JSON still leaves an ack and status 1. Callers probably check whether the ack is null to decide between status 1 and status 2, so a garbled body can't be told apart from an ack with rc 0 and no message.

The smallest fix is to set ack to null in the catch. Parsing into a local first would work too, but nulling keeps the method's shape. That makes malformed JSON report status 2, while valid JSON with missing keys still gives rc 0, deviceId 0 and an empty errMsg through the opt* calls. I'll update the comment to match. A test should feed a non-JSON string and assert a null ack and status 2. It should also check that "{}" still yields an ack with those defaults.